The battle screens' timer tasks and match actions still treat the activity's binding, timer and current user as nullable. They use `!!`, `?.` and casts to the concrete binding type even though these are always set. Clean this up so the code states that they are present and drops the noise.

In PpsInitScheduleTask, the MATCHING branch reaches the match_time view through `activity.binding!!.preapre` twice: once to update the elapsed-time text, and once to fade it out after switching the status to RAND_USER. PwsActivity extends `BaseActivity<ActivityPwsBinding>`, so `binding` already has the concrete binding type. That is probably true of PpsActivity as well. The `!!` here is noise. It suggests the binding can be missing, when the task only runs while the activity is alive. The other battle classes have the same habit: `?.` on `self`, `!!` on `timer`, and casts of `binding` to `ActivityPwsBinding`.

I'm dropping the assertions instead of adding null checks. A null check would hide a real lifecycle bug rather than expose it. Behaviour does not change. The status transition, the `matchUser` call and the 500 ms fade stay as they are. A test should confirm that, after the match time passes, the status becomes RAND_USER and `matchUser` fires exactly once. Whether `binding` on PpsActivity is declared non-null still needs a look, because the build depends on it.